The item detail domain entities have been reshaped. ItemDetailEntity now names its parts after the response (`data` and `extra`), and its list fields are mutable lists. The list mappers for ads, categories, helpers, images and colors are now uniform `toEntity()` overloads. The mapping from ItemDetailResponse to ItemDetailEntity still uses the old argument names and mapper names, and passes read-only lists, so it no longer matches. It needs to line up again so the item detail screen gets its data, with every field still mapped as it is today.

Today `ItemDetailResponse.toEntity()` builds the `ItemDetailEntity` with the named arguments `itemDetailViewEntity` and `extraReportEntity`. It fills the `ItemDetailViewEntity` by position. Its list fields go through `toEntityAdResponse()`, `toEntityCategoryResponse()`, `toEntityHelperResponse()` and `toEntityImageResponse()`. Colors and extra flags go through `toEntity()`, and raw tags are passed as whatever list the response holds.

The entity now uses `data` and `extra`, and it expects mutable lists. The list mappers are all plain `toEntity()` extensions on `List<...Response>`. All but the colors one get their distinct JVM signatures from `@JvmName`, so Kotlin callers see only `toEntity()`.

I rename the two named arguments and switch each mapper call to `toEntity()`. Overload resolution picks the right one from the receiver type. I append `?.toMutableList()` everywhere a list reaches the entity, including `data?.tags` and `extra?.flags`.

I keep the safe-call chain rather than defaulting to an empty list. A missing response list then still yields null in the entity, as it does now, and I don't change nullability semantics in passing. Empty lists stay empty and keep their order, because `map` and `toMutableList` preserve both.

The `ItemDetailViewEntity` call is positional, as the existing comment warns. I don't reorder anything and only swap expressions in place. Any reordering of the entity's constructor would silently misplace same-typed fields such as `timeago`, `timestamp` and `title`. That constructor order still needs a check against the entity declaration.

A test should map a fully populated response and assert each list lands in the right field with matching size and order. It should also cover a response whose lists are null, asserting null rather than empty. And it should check that a null `extra` produces an `ExtraReportEntity` with null flags.